The video camera flow in the gallery video fragment uses the literal 1003 as its request code, both when launching capture and when matching the result. The code only stays correct because a comment explains it and the two spots happen to agree. Replace it with a named, shared request code so the launch and the result check cannot drift apart.

Right now GalleryVideoFragment overrides cameraTask to call dispatchTakeVideoIntent(1003) and store the returned path in videoPath. In onActivityResult it compares requestCode against 1003 before calling handleTakeVideoResult. Only a comment ties the two numbers together. The image side has the same pattern with 1001, in the base MediaChooserFragment's cameraTask and in GalleryImageFragment's result check. If someone changes one value and not the other, the result is silently ignored, and nothing keeps 1001 and 1003 distinct either.

I'm putting the codes in a shared util object, PicturesConst, as REQUEST_CODE_TAKE_VIDEO and REQUEST_CODE_TAKE_PICTURE, and importing it here. A private constant in each fragment would also work. But the picture code is used across the base class and a subclass, so one shared home for both keeps them visible side by side. Once the constant exists the explanatory comment is redundant, so it goes. The numeric values should stay what they are now; I still need to check that the constants keep them. A test should confirm that a result with the video request code reaches handleTakeVideoResult and that other codes do not.